In AreaPagesTest, the test that opens the bus list for an area calls Robolectric.buildActivity through its fully qualified name. The other Robolectric classes in the file are imported. The test should read consistently with its neighbours, without changing what it checks or how it behaves.

The test takes the intent from TestSupport.nextStarted and checks that it targets BusActivity. It then builds the activity with org.robolectric.Robolectric.buildActivity(...).setup().get() and asserts the title "Bus List by Abids" and two rows in listView1. Only the Robolectric class is spelled out in full. RobolectricTestRunner and RuntimeEnvironment are already imported from the same package, so the inline name looks out of place and makes the line longer. Nothing is broken. This is about readability.

I'll add an import for org.robolectric.Robolectric and use the short name at the call site. A static import of buildActivity would also work, but the class name at the call makes it clearer where the call comes from. The file probably doesn't declare another class named Robolectric, though I should check quickly before importing to rule out a clash. The assertions stay as they are, so the existing tests already cover the change. In a related test file, an assertNotNull static import that appears unused goes away as part of the same tidy-up.